Some local variable names in the packaging and processing code are unclear or misspelled: `proprText` in Packager and `miniMatchBlocks` in Processor. They make the code harder to read and search. Rename them to plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In Packager, the first standard asset for each block subfolder calls `processor.generatePropertiesText` and stores the result in `proprText`. That string is then encoded as UTF-8 and written as the `.properties` zip entry. `proprText` looks like a typo, so I'll call it `propertiesText`. In Processor, `miniMatchBlocks` builds the candidate match list. It collects the rest of the block's group after its own index, the related groups in full, the block id itself when no group is defined, and any `getMatchBlocksAppend` entries. The loop that fills `filteredBlocks` then reads it. The "mini" prefix is unclear and says nothing about what the list holds, so `matchBlocks` fits better.

These are purely local renames inside their own methods. No signatures, fields or outputs change. I need to rename every use consistently, including the filtering loop. I'll also check that neither method already has a local named `propertiesText` or `matchBlocks` that would clash. No new test is needed. The existing packaging tests should still produce identical `.properties` content and identical filtered match lists.